The settings and setup UI code still types its single-argument callbacks and content lambdas with the unclear local interface P1.c_2, whose method is called k. The rest of the Kotlin interop, and the code these lambdas are handed to, expects the standard kotlin.jvm.functions.Function1 with invoke. The mismatch forces casts, makes the code hard to read, and blocks passing ordinary Kotlin lambdas. The setup dialog should accept and forward standard one-argument Kotlin functions throughout.

SetupDialogLambda stores its dismiss callback in a field named secondary, typed P1.c_2. In the kind-0 branch it also casts body to P1.c_2 before handing everything to ConnectionPanels.ConnectionPanel. Body is only typed kotlin.Function. The kind-1 constructor takes its onContinue as P1.c_2 as well. This class sits in a group of settings classes that all move off P1.c_2 together: SettingsPageContent, SettingsListContent (which itself implements P1.c_2 and overrides k), NotificationToggleContent, and the cast in DebugPanelContent. If only some of them move, the types no longer match where one is passed into another.

In this class I retype the secondary field and both constructors' single-argument parameters as Function1, and I change the cast of body to Function1. The action field stays P1.a_2, and the Function2 label parameter stays as it is. I don't add an adapter that wraps P1.c_2 in Function1, because that keeps two interfaces alive for the same idea. Changing the declared types directly is simpler and keeps every call site a straight pass-through.

ConnectionPanels.ConnectionPanel has to accept Function1 in those parameter positions. I still need to check that, along with every caller of the two SetupDialogLambda constructors. The body cast is unchecked: if any caller still passes an object that implements only P1.c_2, this fails with a ClassCastException when the panel is drawn. It would not be caught at compile time. A test should build the kind-0 lambda with plain Kotlin lambdas and invoke it. That pins down that ConnectionPanel receives the same callback instances without a cast failure.